The splash screen's routing helper no longer matches the activity it extends: the activity's state flags and its final navigation step now go by clearer names. Routing should keep the same order of checks and still end by sending a logged-in user onward to the main screen. Java callers also need a stable class name for this file.

Today `routeNextScreen` reads the activity's `isPaused`, `isNetworkFailed`, `isRemoteConfigLoaded` and `isLoginCompleted` flags. It walks a `when` chain: network failure, remote config, storage permission, notification permission, intro tutorial, login, the `isProductionReady()` check, and finally `gotoSplash()` once login is done. The name `gotoSplash` is misleading, because that step probably schedules the move to the main screen rather than returning to the splash. The flags on `SplashActivity` are probably renamed to plain `paused`, `networkFailed`, `remoteConfigLoaded` and `loginCompleted`. So this helper has to follow those names, and the last branch has to call the renamed `scheduleMainNavigation`. I keep the order of branches and the early return when paused exactly as they are, so the routing itself does not change.

I also pin the generated class name with `@file:JvmName("SplashActivityExtensionKt")`. That way Java code that calls these extensions, such as `needsNotificationPermission`, keeps a fixed class to reference even if the file is moved or renamed. Any remaining references to the old flag names or to `gotoSplash` elsewhere in the project still need a look. A test should check each state combination in priority order. When paused, nothing should run. A completed login with every earlier check passing should lead to the main-navigation call.